AccordionPropertiesList, like several sibling model and query classes, calls its null-parameter checks and equality helper through a `RuntimeChecks` class, and takes a `ConstructorMarker` in its synthetic constructors. These are not the Kotlin runtime types that the rest of the code is moving to, so the class can fall out of step with callers that pass the standard marker or expect the standard helpers. It should use the Kotlin runtime's own intrinsics and default-constructor marker, with the same behaviour: the same null checks and parameter names, the same equality, and the same mask-driven default for items.

Today the serializer's `deserialize` and `encodeValue` check their `decoder`, `encoder` and `value` arguments with `RuntimeChecks.checkNotNullParameter`. `equals` compares `items` through `RuntimeChecks.areEqual`. Both the `Companion` overload and the three-argument `AccordionPropertiesList(List, int, marker)` constructor are typed on `ConstructorMarker`. The problem is the types, not the logic. Neighbouring classes such as CompanyFiltersQuery, RoomPayload and ItemAction2 are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. A caller in those files that writes `new Companion((DefaultConstructorMarker) null)` would no longer match this class's `ConstructorMarker` signature.

I am going with a straight swap to the real runtime types, with imports added for `Intrinsics` and `DefaultConstructorMarker`, rather than an adapter or a re-export of `RuntimeChecks`. The helpers appear to be used the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so a second layer would only hide the dependency. I keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are, because they probably end up in exception messages. The marker constructor keeps its rule: when bit 0 of `mask` is set, items become null; otherwise the given list is passed through. The `Companion(marker)` overload still just forwards to `this()`.

Any caller that constructs these with a typed `ConstructorMarker` null needs updating, and whether `RuntimeChecks` and `ConstructorMarker` still have other users needs a look before either is deleted. A test should cover three things. Decoding or encoding with a null argument should still fail on the right parameter name. `equals` should still hold for equal item lists, including both being null. The marker constructor with mask 1 should yield null items, and with mask 0 should keep the passed list.